SplashActivity's onCreate passes the bare numbers 1 and 1024 to requestWindowFeature and setFlags. A reader cannot tell that these mean "no title bar" and "fullscreen". The calls should state their intent through the Android constants and keep the same behaviour. The other activities that repeat this pattern should match.

In SplashActivity.onCreate, super.onCreate runs first. Then requestWindowFeature(1) and getWindow().setFlags(1024, 1024) are called before setContentView. On Android, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The splash screen already hides the title and goes fullscreen; the code just does not say so. I am swapping in the named constants, which compile to the same values, and importing android.view.Window and android.view.WindowManager. I am not moving this into the theme or touching the deprecated fullscreen flag, because that would change behaviour on newer API levels and is a separate decision.

The call order stays as it is: requestWindowFeature must still come before setContentView. LauncherActivity has the same two calls and gets the same treatment. Related literals elsewhere, such as MODE_PRIVATE and the Bluetooth bond states, get named the same way. A test can only confirm that the splash screen still shows without a title bar and in fullscreen, as before.